The repair-finish screen shows its list of repairers, each with name and phone, under one expandable "维修工信息" group. The fields and locals that hold that list are named after comments, though: the list view, its adapter, and the local list of groups. Anyone reading the response handling or the group-expansion helper is led to think the view shows comments. I want these names to say what they actually hold. The screen should behave exactly as it does now: same layout id, same visibility rules, groups still expanded before the height is set.

Today the activity keeps a CustomExpandableListView in mCommentExLV, bound to the layout id main_commentList_elv, and a RepairExListViewAdapter in mCommentExListViewAdapter. When repairDetail38Res.repairerArr is non-null and non-empty, the code builds one RepairInfoTwo per repairer from repairname and repairtel. It wraps them all in a single RepairInfoOne titled "维修工信息" and collects that in a local called commentOneList. It then creates the adapter, sets it on the list, clears the group indicator, calls expandAllGroup(), and finally calls setListViewHeight. Otherwise the list is set to GONE. Nothing in that flow involves comments, so the comment-based names are simply misleading.

The fix is a pure rename. The view field becomes mRepairerExLV, the adapter field becomes mRepairerExListViewAdapter, and the local list becomes repairInfoOnes, which matches the repairInfoTwos local next to it. The data types, the adapter and the layout id stay as they are. I could rename main_commentList_elv as well, but that id lives in a layout resource and may be used elsewhere, so I leave it for now. It probably deserves its own look later.

Every use has to move together. That means the findViewById assignment, both setVisibility branches, adapter construction and setAdapter, setGroupIndicator, the setListViewHeight argument, and the loop inside expandAllGroup(), which reads the adapter's group count and expands each group on the view. The existing comment says groups must be expanded before the height is measured, and the order of those calls must not change. If it did, the height would cover only the group header and the repairer rows would be cut off. Because these are private fields, the compiler will catch any reference I miss. I still need to search for other uses of the old names in this class, for example in click handlers that take the activity as a listener.

The same naming cleanup goes across related screens in this pass. The launcher pager's page view becomes pageView. The repair form's selection string getItem becomes selectedName, since it reads like a getter. The upload-image parameter initnum becomes index. None of these renames should change behaviour.

For verification there is no new logic to test. The useful check is a UI test on this screen. When the response has two repairers, the list should be visible with one expanded group that shows both names and phones, and nothing should be clipped. When repairerArr is null or empty, the list should be GONE. Running this before and after the rename should give the same result.